When DBTask builds its server list, each server gets its starting action from a bare literal 0 rather than from the project's shared definition of the initial action. The starting action should come from that single shared definition, so it stays consistent if the value ever changes. The small getConnection method can also be tidied.

In the loop that builds the server list, DBTask creates each server, sets its version and driver, and calls setAction(0) before adding it to serverList. The comment next to it just repeats "action 0". That literal is a magic number. Other parts of the system that read or compare a server's action probably use a named value from the common Constants class. If that value ever moved, this code would quietly start servers in the wrong state. I'll have it use Constants.INIT_ACTION and import Constants. I'll also reword the comment to say "init action" instead of "0".

I still need to confirm that INIT_ACTION actually exists in Constants and is 0, so behaviour stays the same. While I'm here, getConnection stores mtDs.getConnection() in a local variable only to return it. I'll return the call directly. It stays synchronized and still throws Exception.

A test should check that every server built by this loop has the initial action.